On the patent drug detail screen, the add button probably accepts an empty drug count. Also, if the single dose is 99.9 and the user deletes the decimal point, the field becomes 999. An empty count should be refused with a clear message, and deletions should not be able to push the dose to an invalid value.

The detail screen already caps the drug count: typing 7 into drug_num_et leaves 6 and shows the "maximum usage" toast. Two cases look unguarded. The first is an empty count. Tapping add_btn with nothing in drug_num_et should stop with "药品数量和单次用量不能为空" instead of parsing or submitting. The second is single_num_et. Its input check probably only looks at the characters being inserted. A deletion inserts nothing, so removing the "." from 99.9 passes and leaves 999. The check has to judge the whole value that would result from the edit, not just the new characters. Where it rejects that result, the field keeps its old text.

In the test I'll clear the count and tap add, then assert the empty-field toast. Next I'll type 99.9 and delete the point straight through the EditText's Editable, so that the deletion path runs rather than a plain setText. Then I'll assert the text is still 99.9. Finally I'll reset the dose to 1 so the existing add flow carries on with valid values.